Our network callbacks and rename listeners do their null checks through single-letter helpers on a class in the recyclerview fast-scroll library. That ties unrelated screens, such as star message updates and device unlinking, to a scrollbar dependency, and calls like `c.k` and `c.h` are unclear to anyone reading them. These checks should use the standard Kotlin runtime null checks, keeping the same argument names and messages. The code should read clearly, and the scrollbar library should be removable without breaking these callbacks.

In `StarMessageUpdateCallback`, `onFailure` runs `com.futuremind.recyclerviewfastscroll.c.k` on `call` and `t`. `onResponse` runs it on `call`, then `c.h` on the response body, then `c.j` on the `linearstarMessage` layout with the text "binding.linearstarMessage". These are probably parameter, value and expression null checks. Living on a fast-scroll class, they couple the callback to that library and hide their intent. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for exactly these three roles, so I map `k`, `h` and `j` to them one-to-one. Writing ad-hoc `if (x == null) throw` blocks would add noise and drift from the pattern the other callbacks use. I keep every name and message string unchanged, including "binding.linearstarMessage".

Behaviour should stay the same apart from maybe the exception type on null. I still need to check how the `catch` around `onResponse` handles that, because the checks on `call` and the body sit inside the `try`. `response` gets no check, as before. `UnlinkDeviceCallback`, `RemoveUserRenameListener`, `RemoveSearchUserListener` and `GroupUserRemover` use the same helpers and need the same swap, and I should search the project for any remaining callers. A test should pin down three things: `onFailure` with a null `call` throws, a 200 response with a null body fails the body check, and a valid 200 body still reaches `showmessage` with the `optString("message")` text.